The code uses bare magic numbers where the Android and Java APIs already provide named constants. Examples are SDK version checks against 21 and 23, AM/PM values 0 and 1, and a notification flag of 16. The literals hide what they mean and make the code harder to read and review. The wanted outcome is code that says what it means, with no change in behaviour.

In TimePickerDialogFragment, the key listener handles the back key only when Build.VERSION.SDK_INT is below 21. Later, the AM_PM value read from the Calendar is compared to 0 and 1 to choose "AM" or "PM". Those numbers are the values of Build.VERSION_CODES.LOLLIPOP, Calendar.AM and Calendar.PM. Writing the names keeps each comparison identical and makes the intent plain. I keep the existing if/else-if shape, including leaving AM_PMStr unchanged if neither branch matches, because this is a readability cleanup and not a logic change.

The same cleanup applies elsewhere. The SDK checks against 23 and @TargetApi(23) become Build.VERSION_CODES.M. The flag value 16 becomes Notification.FLAG_AUTO_CANCEL. The rounding-mode argument 4 becomes BigDecimal.ROUND_HALF_UP, since those are the values the code already uses. No test should see any difference. At most, a check could confirm that morning and afternoon times still produce "AM" and "PM" in the reminder string.